The KeyboardCanvas code, which is the on-screen keyboard, is full of bare numeric literals. It uses 32, 0, 16 and similar values for font face, style and size. It uses 1, 2, 5, 6 and 8 for the game actions when moving the pointer and pressing FIRE. It uses 32 and 10 for the space and newline characters. A reader has to look up what each number means. That makes the keyboard's navigation and typing logic hard to review and easy to break when edited. I want these values expressed readably, with exactly the same behaviour as today, to match the cleanup being done in the other canvas and drawing classes.

In KeyboardCanvas, the font setup depends on fontMode. Mode 1 picks "/big" and builds both fonts with Font.getFont(32, 0, 16). The default picks "/small" and uses (32, 0, 0) for the primary font and (32, 0, 8) for the secondary. In MIDP those are FACE_MONOSPACE, STYLE_PLAIN, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. keyPressed switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Those cases wrap the pointer within minX/maxX and minY/maxY, or call pointerPressed. keyReleased compares against 8, which is FIRE. typeSpace and typeNewline test allowedChars.indexOf(32) and indexOf(10) and insert (char) 32 and (char) 10, which are a space and a line break.

Nothing here is broken. The problem is that the meaning lives only in the numbers. I plan to replace each literal with the named constant or char literal it equals. Canvas exposes UP, LEFT, RIGHT, DOWN and FIRE, and KeyboardCanvas extends GameCanvas, so those names resolve directly inside the class. Font supplies the face, style and size constants. A plain ' ' or '\n' is clearer than a cast from an int. I could define my own private constants instead, but the platform names are already the documented vocabulary and the sibling classes are moving to them. BaseCanvas now uses UP/FIRE, CharTileMap uses Font.FACE_MONOSPACE, and Painter uses Graphics anchor names. Local constants would only add a second name for the same thing.

The risk is getting a mapping wrong, so every replacement must be an exact equivalent. Case labels in a switch must be compile-time constants. The Canvas fields are static final ints, so they qualify. String.indexOf(int) given a char literal promotes it to the same int, so the space and newline checks behave exactly as before. I keep the mode-1 branch using SIZE_LARGE for both fonts and the default branch using MEDIUM then SMALL, matching 0 and 8. The wrap-around expressions and the early return on FIRE stay untouched. Other files may still have raw game-action or font numbers and probably need the same treatment.

A test should confirm unchanged behaviour. Each arrow key should move the pointer by keyWidth or keyHeight and wrap at the bounds. FIRE should press at the pointer and, on release, release there while the pointer is visible. Space and newline should be inserted only when allowedChars contains them. Both font modes should yield the same font sizes as before.